The sticker view's selection state uses unreadable names: the selected sticker is StickerView.B, its type is d_2 and its drawable is a field j. Callers and tests are hard to read and maintain. Give them descriptive names so the drawing, saving and sharing code reads clearly.

DrawingActivity clears the static StickerView.B in two places. In onCreate it clears it so a fresh screen starts with nothing selected. In saveLogo it clears it before rendering drawingView into a bitmap, because with no selection the sticker frame is not drawn into the saved file. ShareActivity does the same before drawing its bitmap. The name B says nothing about its role, and the test goes further, reaching into d_2 and its field j to check color filters. I am renaming the static field to currentSticker, the sticker type to DrawableSticker and its drawable field to drawable. Only names change, so every write of null and every read stays the same.

Each reference has to move together: both spots in DrawingActivity, the one in ShareActivity, and the test's import, its local variable type, its cast and its j accesses. Other references to B, d_2 or j across the project still need a look so nothing is left dangling. The test should still confirm three things. First, tapping stickers updates currentSticker, and it matches getCurrentSticker(). Second, a color tap tints only the current sticker's drawable. Third, tapping an empty spot of the canvas clears the selection.